The reader's pop-up menu sends almost every control to the wrong handler. Toggling night mode opens the catalogue. The catalogue button fires an unrelated "bottom action". The text-size slider reports a font change. Line spacing arrives as brightness. Picking a background looks like "settings closed". The font check asks about page style. The page-mode picker reports spacing. The menu's child views also fail to bind, and the value meant to seed the text-size control is applied as a light level. Each control should reach the reader action it stands for. The top bar should offer a "more" entry (share, unlock) and batch unlock.

The menu builds listeners for its three child menus in initView and relays each event to menuActionListener. The relay table is shifted against the events. The bottom menu's night-mode toggle refreshes the top and setting menus' styles and then calls onCatalog. Its category click calls onBottomAction. In the setting menu, onTextSizeChanged goes to onFontChanged and onLineSpacingChanged goes to onBrightnessChanged. The background change goes to onSettingsClosed and the auto-read toggle goes to onSettingsDone. canSelectFont asks onPageStyleRequested, and onPageModeChanged goes to onSpacingChanged. The parameter names even say brightness and bgIndex where the values are a spacing ratio and a page mode. Nothing the reader does in response can be right, because the names it receives describe other actions.

Renaming the relay calls on their own would leave the interface still speaking in the wrong vocabulary. So I am rewriting the interface, as MenuAction, in terms of the events it actually carries: onBack, onMore, onBatchUnlock, onAddToLibrary, onCatalog, onNightModeChanged, onAutoRead, onTextSizeChange(int), onLineSpacingChange(float), onBackgroundChanged, onTextFontChange(int) returning boolean, and onPageModeChange(int). onBottomAction goes away because the only control that produces it, the category click, now relays to onCatalog. setMenuAction and the field take the new type. The top menu's share callback becomes onMore, since the reader now shows a "more" sheet offering Share and, when a locked page is showing, Unlock. Its download callback now relays to onBatchUnlock.

I am keeping the surrounding behaviour unchanged. canSelectFont still defaults to true when there is no listener. The auto-read branch still calls hideMenu only when a listener is set. Night-mode and background changes still refresh the sibling menus before notifying.

The @BindView annotations carry no ids, so the generated binder cannot resolve the views. I am giving them R.id.top_menu, bottom_menu, setting_menu and ll_add_library. These ids still need a check against the layout. setSettingMenuValue currently calls setLightPercent even though callers use it to seed text size. It should call setTextSize on the setting menu, and I still need to confirm that method exists there. ReaderConfig now lives in the reader package, so the import changes to match.

Other code has to move with this. The top menu's own listener interface must rename onShare to onMore, or the override no longer compiles. Every MenuActionListener implementation, most likely in the reader activity, must switch to MenuAction and re-home its logic. That means the old share handling moves to opening the more dialog, and old download handling moves to onBatchUnlock. Any logic that was written to compensate for the shifted mapping has to be unwound carefully rather than renamed blindly.

A test should drive each child-menu callback against a recording MenuAction and assert the exact method and argument, so a future shift is caught. The font check should return whatever the listener returns, and true when there is none. Auto-read should hide the menu only when a listener exists. After binding, the four fields should be non-null. setSettingMenuValue should land in the setting menu's text-size control.